In PlantCODFragment, the `updateList` parameter is called `dataList`, which is also the name of the fragment's backing list field. The method keeps switching between `this.dataList` and the bare `dataList`, so it is easy to misread which list is cleared and which is copied from. The `codcity` result handling also names its local in an awkward way. I want the names cleaned up so the code reads clearly. Behaviour must not change.

`updateList` takes a `List<CODModel.DataBean>` named `dataList`, which shadows the field of the same name. Inside, it clears or creates `this.dataList` and resets `number` to 0. If the incoming list is non-null and non-empty, it hides `count`. It then sums every entry's `getNum()` into `number` and copies only the entries with a non-zero num into `this.dataList`. The logic is correct, but only the `this.` prefix tells the two lists apart, so one missed prefix would silently read from or write to the wrong list. I'll rename the parameter to `dataBeans` so the field can be written without ambiguity. Renaming the field instead would touch other code in the class, probably the adapter setup, which needs a look. In the `codcity` case I'll rename `cODModel` to `codModel` and pass `getData()` straight to `updateList`, dropping the extra local.

This is a pure rename. The null and size guard, the total that counts zero entries, and the filtering of zero-num rows all stay the same. A test should pin down the documented example: nums 3, 0 and 5 give a `number` of 8 and two rows. It should also check that an empty or null input still clears stale rows and leaves `count` untouched. The other fragments are getting similar naming tidy-ups.